In the order screen, the method that sets up the pull-to-refresh labels names its two loading-layout proxies `layoutProxy` and `layoutProxy2`. These names don't say which proxy is the top (pull-down) header and which is the bottom (pull-up) footer, so the label setup is hard to read. The names should say which end each proxy belongs to. Behaviour and label text stay exactly the same.

Right now `setPullView` asks the `PullToRefreshListView` for two proxies. `getLoadingLayoutProxy(true, false)` gives the start, or pull-down, end, and `getLoadingLayoutProxy(false, true)` gives the end, or pull-up, end. It then sets the pull, refreshing and release labels on each. The only way to tell them apart is the boolean arguments and the label text ("下拉刷新..." versus "上拉刷新..."). The names `layoutProxy` and `layoutProxy2` don't help. I'll rename them `startLabels` and `endLabels` so each name matches its boolean pair. That fits what the variables are used for, which is setting labels.

I'm keeping the six setter calls as they are rather than moving them into a helper that takes the two label strings. The duplication is small, and a helper would hide which label goes where. The rename only touches local variables, so no other code can depend on these names. There is nothing new for a test to check beyond the existing label strings staying the same for each end.